When the map centres on the user's GPS fix (the first fix, a jump of more than 50 metres, or the re-centre action), the pin overlay's tip does not sit on the user's location marker. It lands off to one side instead. A plain tap on the map then looks up the address under the pin and replaces the correct pickup address with a wrong one. After any centring, the pin tip should rest exactly on the fix, and a tap that does not move the map should keep the address.

Three places centre the camera on a fix: the first-location branch, the branch taken when the new fix is more than 50 metres from `lastLoc`, and the re-centre path that calls `animateCamera` with `lastLocation`. All three pass the fix through `calculateMarkerDiff` before building the camera update. The comment says the intent is to offset the camera so that the pin overlay, not the map centre, sits on the fix. `updatePosition` separately receives the raw coordinates, so the marker and address are right. `calculateMarkerDiff`, though, shifts in the direction that maps a camera centre to the point under the pin tip. Using it to place the camera applies the offset the wrong way, so the tip ends up roughly twice the offset away from the fix. When the user later taps, the address lookup runs for the tip's real position and overwrites the correct address.

I won't flip the sign inside `calculateMarkerDiff`. It is probably also used to turn the camera centre into the tip's coordinates after a drag, where its direction is correct. I still need to check its other callers. For the three centring calls I'll use `calculateMarkerDiffNegative` instead, after confirming it applies the inverse shift. A test should wait for the fix's address and project the `myLocation` marker to the screen. It should assert that the marker lies within a couple of pixels of the pin tip on both axes. It should then tap at the tip, wait for `getAddressTask` to finish, and check that the address is unchanged.